Screens that need a labelled input field, with its title above the field, have no composable in this class to call. Callers pass a modifier, title, enabled flag, current value, colours, and handlers for edits, focus, and the keyboard's done and next actions. The field should show its title and value, respect the enabled flag, and run each handler when it happens, so forms can be composed and tested.

Today this class offers composables such as the home widget `h`, which builds nodes through `JavaSide.node` inside a group opened with `composer.V` and closed with `composer.s()`. There is no titled text field, so any caller that expects one, with the argument order (modifier, title, enabled, value, colors, onValueChange, onFocus, onDone, onNext, composer, changed), has nothing to land on. I'll add it as `i` and keep the same pattern. It is a Column holding a Text for the title, only when the title is non-null, and then a TextField node. That node gets the raw value, its text through `JavaSide.text(value)`, the title as content description, and the enabled flag. The colours argument is accepted but not kept, since the tree holds no styling.

onValueChange goes through `JavaSide.handler1` when it is non-null. The three no-argument handlers go into the node's actions map under "focus", "done" and "next". A small helper skips null handlers and adapts each Function0 to an action that ignores its argument and returns Unit, so the same code is not repeated three times. Tests should check that the title shows only when it is set, that the text matches the value, and that the enabled state and content description are set. They should also check that firing each action runs the right handler and that a null handler leaves no action.